The layout helper has a method called hideLoading, but it does not hide any loading indicator. It only animates the next layout change inside a root view. The misleading name confuses anyone reading the picture screens, so the method should be named for what it actually does.

Right now LayoutHelper.hideLoading just calls TransitionManager.beginDelayedTransition on the root cast to ViewGroup, using an AutoTransition. Its own comment already says it "animates the change the caller makes next inside the root." Callers such as PictureUrlActivity's picker callback and its message handler use it right before they make a view visible or set text. In the message handler, the real loading dismissal happens separately through AppUtils.loadingDialog.dismiss(). So the name is wrong and suggests a second dismissal that never happens. I am renaming the method to animateNextChange and leaving the body alone; this is not a behavioural fix.

Every caller has to be updated in the same change, including PictureWaterActivity's onImagePicked and probably other activities, or the build breaks. The cast to ViewGroup stays as it is. There is no behaviour to test beyond the project compiling. The layout changes should still animate as they did before.